The channel module no longer compiles against the updated shared list component and the current dialog fragment API. The public channels row on the home screen and the "create forum" popup must keep working as they do now: the same title, group filter, view model, title colour, trailing "voir plus" thumbnail and its click handler, and the same popup.

The home view builds a HorizontalList from PublicChannelsViewModel. It passes the configured title (falling back to the module title) and group filter, a view creator that maps each UKChannel to a DefaultViewObject, the main colour (falling back to black), and homeOnClick for the "voir plus" action. The HorizontalList named parameters appear to have been renamed, so these calls probably no longer resolve. I'll keep every argument value and only change the names: voirPlusThumbnail becomes last, viewModelClass becomes viewModel, createView becomes creator, titleColor becomes color, and voirPlusListener becomes listener. Named arguments make a mix-up between the colour and the listener unlikely.

showNewChannelPopup passes a possibly null supportFragmentManager to NewChannelDialogFragment().show. That is probably no longer accepted, since the parameter now looks non-null. I'll assert the activity with !!. If no activity is found, this fails at the call site, where a null manager would probably have failed anyway. The same migration to non-null types and Kotlin properties is happening in ChannelFragment, so I'll check other callers of HorizontalList too. A test should confirm the home row still shows the channels plus the trailing thumbnail and that tapping a channel or "voir plus" still navigates.